The method that works out the player's level compares net worth, cash on hand, number of investments and offensive rank against a long run of bare numbers written straight into each `if`. Nobody can tell at a glance what each figure means. Tuning game balance means hunting through this method and risking a typo in a long literal. I want the level thresholds to be named, readable values kept in one place, so they can be reviewed and adjusted easily. Every level must be granted under exactly the same conditions as today.

Right now the level calculation starts `temp_level` at 1, calls `calculateNetWorth()`, then runs through nine independent `if` blocks for levels 2 through 10. Each block overwrites `temp_level` when it passes. Level 2 checks only net worth and money. Every higher level also checks `getNumberOfInvestments()` and `offensive_rank`. All the thresholds are literals, some plain ints like 17000 or 500000000 and some long literals like 5000000000L or 10000000000000L. The requirements for a level are spread across one condition, and there is no shared name tying, say, the level 7 money requirement to anything else.

The problem is readability and maintainability rather than behaviour. A designer adjusting progression has to count zeros in literals such as 1000000000000L. Nothing says that a given 100000000 is a net-worth bar rather than a money bar. I will give each threshold a constant named by level and kind: net worth, money, number of investments, and offensive rank. The conditions will then read as what they mean. I will keep the existing `if` chain and the same comparison operators: strict greater-than for net worth and money, and greater-or-equal for investments and offensive rank. That way the structure stays recognisable and any slip shows up as a single changed name.

The code might suggest folding this into a table of level rows and a loop, since the blocks are nearly identical. I am not doing that here. Level 2 has no investment or offensive checks, so a uniform row would need dummy values. A loop also changes the shape of the logic in a way that is harder to confirm as equivalent. Named constants make the values tunable without touching control flow. A table could come later if it is wanted.

The edge cases are mostly about preserving values and types exactly. The level 3 conditions currently require investments and offensive rank of at least 0. For non-negative counts that is always true, but the constants for level 3 must still hold 0 so nothing shifts. Several thresholds exceed the int range, starting with the level 7 net worth and the level 8 money figure. Those constants have to be declared long, or the values will not compile or will be wrong. I will probably make all the net-worth and money constants long for consistency. Level 2 keeps only its two checks, and I will not invent investment or offensive requirements for it. Because the blocks overwrite in order, the highest passing level still wins, and that stays unchanged.

The constants themselves have to be declared, probably as static final fields in this class next to other game settings. Each one must carry exactly the value of the literal it replaces. I still need to check whether any of these names already exist elsewhere in the project, and whether other code repeats the same literals, for example in a display of what the next level requires. Such places should probably use the same constants so the two cannot drift apart.

A test should pin the boundaries for each level. At exactly the net-worth or money threshold, the player must not reach that level, because the comparison is strict. One unit above, with the other requirements met, the player must reach it. For investments and offensive rank, the test should confirm that meeting the value exactly is enough and that one below falls back to a lower level. One case with an offensive rank just short of the level 10 requirement, but huge wealth, would confirm that the rank requirement still limits the level.